Several file and network helpers in the Android platform provider behave badly at the edges. Deleting a directory can crash when its contents cannot be listed. Reading a file picked through a content or file URI can return a truncated or empty buffer, because the stream's reported size is not the real size. File streams are left open when a read or write throws. The Wi-Fi wait loop stops waiting as soon as the network looks available, even if it is not yet connected. These helpers should be robust: no crashes, full file contents, streams always closed, and Wi-Fi truly connected before continuing.

In deleteDirectory the code loops over dir.listFiles() without checking for null. listFiles returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException. I fold a null check into the loop condition. That keeps the rest of the method as it is: with null it simply skips the children. I still need to check what the method does with the directory itself afterwards.

In getFile, the content/file URI branch sizes its buffer from is.available() and does a single read. For content resolver streams, available() is only an estimate and is often 0, and a single read may return less than requested. The better fix is to read in chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. I keep the available() debug line since it helps diagnose providers. The plain-file branch sizes from file.length(), which is reliable, so I leave its single read alone. Making it loop too would be cleaner, but that's a separate concern. In both branches, and in the write path using FileOutputStream, close() now runs in a finally block so an exception mid-read or mid-write no longer leaks the descriptor. The exception still propagates, matching the current throwing signature.

The Wi-Fi wait loop uses `!info.isAvailable() && state != CONNECTED`. That means it keeps waiting only while both are false, so it exits as soon as the network is merely available but still connecting. The comment says each attempt waits 500 ms for up to 10 attempts. The intent is clearly to wait until it is both available and connected, so the condition becomes `(!available || state != CONNECTED)` together with the attempt cap. I should still check whether `info` is refreshed inside the loop. If it is a stale snapshot, the loop may just run to the cap, which this change does not address.

Tests should cover these cases. Deleting a path whose listFiles returns null must not throw. A content URI stream whose available() returns 0 but yields several kilobytes must give the full byte array, including data larger than one 4096-byte chunk. A stream that throws on read must still be closed. The Wi-Fi loop must continue while available is true but the state is CONNECTING.